Several request and response models (AnalyticsSendRequest, TimeTrackingRequest, ErrorResponse and others) carry hand-written serializers. Those serializers are reached only through a companion `serializer()` function. Any generic serializer lookup for these classes should find the same hand-written serializers, so encoding and decoding behave the same however a serializer is obtained.

Right now AnalyticsSendRequest has a bare `@Serializable` annotation. Its companion defines a `@JvmStatic serializer()` that returns `AnalyticsSendRequestSerializer.INSTANCE`. With a bare annotation the serialization plugin probably treats the class as one it generates a serializer for. That means lookups through the annotation, such as `serializer<T>()` or a serializer chosen for a nested property, may not reach the hand-written one, and the manual `serializer()` may clash with the generated one. I'll name the serializer in the annotation with `with = AnalyticsSendRequestSerializer::class`. The plugin then wires the companion `serializer()` to it itself, so I drop the manual function rather than keep two sources. I'll fully qualify the annotation and leave the companion, `write$Self` and the synthetic constructor as they are.

The same fix applies to every affected model, even though their serializers are exposed differently (`INSTANCE`, `instance`, or a bare object). `with =` takes a class reference, so I still need to check that each named serializer is an object or has a usable no-argument constructor. I also need to check for `KSerializer` imports that are now unused. Tests should round-trip each model through `Json` using the reified lookup. They should pin that a missing required `time` or `payload` still throws the missing-field error, and that defaults such as `client` "android" survive.